The section-header decoration in the paging recycler view and the plain recycler view each carry an identical inline observer that drops cached header bindings whenever the adapter's data changes. The duplicate should be collapsed into one shared piece, so both caches stay correct and later fixes only need making once.

Today the section decoration in DataBindingPagingRecyclerView registers an anonymous RecyclerView.AdapterDataObserver in its init block. Every callback (onChanged, range changed, inserted, removed, moved) clears sectionMap, a SparseArray<ViewDataBinding> keyed by adapter position. Any data change can shift positions, so clearing on all five events is right. The trouble is that DataBindingRecyclerView carries the exact same anonymous object for its own sectionMap, so the two copies can drift apart.

I'll pull this into a small internal class, SectionCacheClearer, beside DataBindingRecyclerView. It takes a SparseArray<*> so it doesn't depend on the value type. Both init blocks then register an instance built from their own sectionMap. An internal class fits better than a helper function because the observer itself is the thing being registered. Behavior stays the same: every callback still clears. A test should check that each of the five notifications empties the cache.